The quick config screen asks the cloud for devices that can be bound on the network, but it passes a hard-coded placeholder ("sss") as the Wi-Fi name, so the list matches no real network. The rows also come out blank. The screen should look up devices on the phone's current Wi-Fi and show each one's name and ID.

Right now getDevices calls hekrUserAction.getQuickConfigDevices with the literal "sss" as the SSID argument. The cloud filters by network name, so this request can never find anything useful. On top of that, the CommonAdapter's convert method is empty. Even when the list is filled, every row of layout_quick_devices_item renders with no text. The fix is to pass the real SSID the phone is on. I'd take it from NetworkUtil.getCurrentSSID(this) rather than keep a placeholder or read it from a field. The quick config list only makes sense for the network the phone is actually joined to.

In convert I set quick_device_name to the bean's getName() and, for now, quick_device_state to getDevTid(). That way each row at least identifies its device. Bind state is presumably tracked by the dialog fragment elsewhere. I still need to check what getCurrentSSID returns when Wi-Fi is off, or when the SSID is wrapped in quotes. A null or quoted SSID would probably make the query return nothing. A test should confirm that the request carries the connected SSID and that each row shows the device's name and TID.